Playback shortcuts do nothing in the main window: Space, Ctrl+S and Ctrl+Down never reach the player. They should control playback from anywhere in the window. They must not fire while the user is typing in a text field such as the search box, where a space is text. Escape should hand the keys back to the player.

Today KeyRoot sets `own` from `hasFocus`. That is true when the root or any descendant holds focus, so a focused search field still counts as the root owning focus, and the final `onKeyEvent` would forward keys that bubble past it. This has not shown up because the shell passes a handler that always returns false. Once real playback keys are wired in, a space typed into search could toggle playback. The fix is to track `isFocused`, which is true only while the root itself holds focus. The other file already has a helper, `setKeyRootFocus`, that does exactly that write on a `MutableState`. I'm making it internal and calling it from `onFocusChanged` rather than writing a second inline copy. KeyRoot therefore keeps the `MutableState` itself and reads `own` through it.

The pointer loop and the preview key handler re-request focus while `own` is false. With the stricter flag that now also happens while a child holds focus, so I still need to check that they don't pull focus away from the search field. The shell must pass the real playback key handler instead of the ignoring one. A test should compose the app window and check several things: Space pauses, Ctrl+S toggles shuffle, and Ctrl+Down lowers the volume. After Ctrl+K, a typed space leaves the player paused. After Escape, Space plays again.